DOCX files saved by the writer carry no theme. Styles and runs refer to theme colors and theme fonts (w:themeColor, w:asciiTheme and similar), so when the document has a theme, those references point at nothing after a save. Word and other readers then fall back to defaults, and colors and fonts change. When a document has a theme, it should be written into the package so that round-tripped files keep their look.

The writer currently emits the styles, settings, numbering, document and notes parts, but nothing for the theme, even though `document.getTheme()` can return one. Theme-relative attributes in styles and runs are written anyway, so the output references a scheme that is not in the package. The fix is a new step in the part sequence. It runs after numbering and before the document part, and does nothing when the theme is null. I serialize with the existing `ThemeWriter.writeTheme` through a `DocxWriter` wrapping an `AttributeWriter` on a fresh `Buffer2` in UTF-8. Reusing that serializer avoids a second hand-rolled theme emitter. I rewind the buffer to position 0 before handing it to the part, or the part would read from the end. The part goes in via `pkg.createPartWith` relative to `documentPart` as "theme/theme1.xml", using the officeDocument theme relationship and the theme content type, which I keep as constants. That registers both the relationship from the document part and the content-type override.

The theme is a relationship on the main document part, so `documentPart` has to exist before this step runs. That needs a check, since the document part is written later. I also need to confirm that `ThemeWriter` accepts a `DocxWriter` and find out what its boolean flag means. Tests should cover two cases. A document with a theme should produce word/theme/theme1.xml with the correct content type and a theme relationship from document.xml, and should read back with the same color scheme. A document without a theme should produce no such part.